The user feed list fragment talks to its pull-to-refresh layout and RecyclerView through single-letter calls such as `i()`, `k(boolean)`, `m()`, `l()`, `b(...)` and a field typed as `com.scwang.smartrefresh.layout.a.i`. Nobody reading it can tell which call finishes a refresh, which enables load-more, or which scrolls the list. The same letters also mean different things in sibling fragments. The fragment should use the SmartRefreshLayout and RecyclerView API by their real names, with exactly the same behaviour. That makes it readable, keeps it in line with the other fragments, and makes it safe to maintain.

Right now the fragment declares its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.i` and drives it through bare letters. `isParentInvisible` calls `m()` then `l()`. `dispatchVisibility` and the setup code call `k(...)`. Listeners are attached through two overloads of `b(...)`, told apart only by casts to `com.scwang.smartrefresh.layout.b.d` and `b.b`. `lazyLoad`, `onVisible`, `onHide` and the click handler call `i()`, and `onHide` also calls `recyclerView.b(0)`. It is unclear from the names alone what any of these do, so the meaning has to come from the library surface they resolve to.

What makes this worse is that the letters don't line up across files. In this fragment the load-more toggle is `k(boolean)` and the listener setters are `b(...)`. In the group and video fragments they are `a(boolean)` and `a(...)`, and the finish calls are `g()`/`h()` instead of `m()`/`l()`. Only `i()` and `recyclerView.b(0)` are shared. A reader can't carry knowledge from one fragment to the next. So I map each call to its named counterpart and do this fragment alongside the others, so they all speak the same vocabulary.

The mapping I'm applying is as follows. The field type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `m()` becomes `finishLoadMore()` and `l()` becomes `finishRefresh()`. `k(boolean)` becomes `setEnableLoadMore`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with casts to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. `i()` becomes `autoRefresh()` and `recyclerView.b(0)` becomes `scrollToPosition(0)`. The private `onRefresh` and `onLoadMore` handlers take the `api.RefreshLayout` parameter so the method references still match the listener interfaces.

I could wrap the refresh layout in a small helper to hide the library entirely. That would be a larger refactor, though, and the sibling fragments call the library directly, so a wrapper here alone would be another inconsistency. Dropping the casts is also tempting, since the named setters are no longer overloaded by letter. I keep them anyway to match the other fragments and keep the change purely a renaming.

The main risk is getting the semantics exactly right. `isParentInvisible` here finishes load-more before refresh, while the other fragments finish refresh first. I keep this fragment's existing order rather than "tidying" it. The setup still has to disable load-more before registering listeners. `onHide` still has to check both `refreshLayout` and `recyclerView` for null before scrolling to the top and refreshing. `lazyLoad` and `onVisible` keep their `presenter != null` and `pendingRefresh` guards unchanged. The layout XML's `refresh_layout` view must be assignable to the new field type. That probably holds, since the view implements the interface, but it is worth checking at bind time.

A test should confirm that the view binds and starts with load-more disabled, and that a pull gives `presenter.refreshFeeds(commonString)` while a load-more gives `presenter.loadFeeds()`. It should also confirm that `dispatchVisibility(true/false)` toggles load-more, that `onHide` scrolls to position 0 and triggers a refresh, and that a rapid second tap inside the `ClickUtils.isFastClick(1000)` window does not trigger another refresh.